The resource home list misbehaves in several ways. Tapping a category title crashes when that category has no products. A category with no products, or with four or more, shows no products, and a recycled row can keep showing the products, images and tap targets of whatever row used it last. A product with no name shows the literal text "null" instead of the "暂无资源" fallback. The favourite link also breaks when the user's name holds spaces or characters such as "&". Rows should always show their own products, and all of these cases should work.

The category title click handler in `ResourceMianAdapter` puts the category name and id on the intent. It then reads `getProductList().get(0).getProductStatus()` to send a "status" extra. When a category comes back with an empty product list, `get(0)` throws and the tap crashes the app. I will still send the id in every case and attach "status" only when the list has a first product. `ResourceSearchActivity` probably reads "status" with a default value, but I still need to check how it handles a missing extra.

The bigger problem is how the product slots are bound. The code branches on `listBeans.size() == 1`, `== 2` and `== 3`. Any other size fills nothing. Since RecyclerView reuses holders, a row with zero or four or more products shows the names, prices, images and click listeners left over from some earlier row. Even a row with one product leaves slots two and three stale. Adding more branches would not fix the leftovers in the smaller cases. Clearing only in `onViewRecycled` would cover reuse but would be easy to get wrong. I will reset all three slots at the top of the bind instead, with a small helper. For each slot it empties the name and price text, removes the image drawable, and drops the click listener on all three views. That way a slot that is not filled again cannot open another row's product. The last branch also becomes `>= 3`, so a long list fills the first three slots and does not go blank.

For the names, `"" + getProductName()` turns null into the string "null". The `setText` helper falls back to "暂无资源" only for an empty string, so the fallback never appears for a null name. `String.valueOf` has the same flaw. I will add a small `textOf` that returns an empty string for null, and use it for each name, so null and empty names both get the fallback.

In `toIndenDetails`, the product URL is built by joining `h5`, the product id, `userId` and `ename` as they are. A name with a space, "&", "#" or non-ASCII characters can break the query string or cut off the name. I will encode only `ename` with `Uri.encode`. Encoding the whole URL would also mangle the "/#/product?" path and the separators. The id is numeric and `userId` appears to be an identifier, so I am leaving those two alone. I will update the comment there to match.

Other things to check: the file needs an `android.net.Uri` import if it does not already have one. `TextView` and `ImageView` must be imported for the clearing helper, which is probably true already given the holder's fields. Images are loaded asynchronously into these views, so I should confirm that a slow load from an earlier bind cannot fill a slot after it has been cleared.

Tests should cover these cases. Tapping the title of a category with an empty list starts `ResourceSearchActivity` with the id and no "status" extra. Tapping one with products sends the first product's status. A holder first bound to a three-product row and then rebound to an empty row shows three blank slots, and none of them responds to taps. A one-product row after a three-product row leaves slots two and three blank. A four-product row fills exactly three slots. A null name shows "暂无资源". An `ename` such as "a b&c" shows up encoded in the favoriterName parameter.